In the staggered goods grid, a recycled cell keeps showing the previous product's image when the new product has no image. Once a cell shows goods with no sale price, its struck-through list price stays hidden even for later goods that have a sale price.

In `onBindViewHolder` the adapter assumes a fresh holder. When `sale_price` is a positive number, it strikes through `pinterestProductPrice` and fills both price views. Otherwise it shows only `price_val`, which probably hides `pinterestProductPrice`. Nothing makes that view visible again, so a holder that was hidden once stays hidden. The image is set only inside the branch that has an image to load. With no such branch taken, the `NetworkImageView` keeps whatever the last product left there.

The fix is to reset state on every bind. I set `pinterestProductPrice` to `VISIBLE` in the sale branch. In the no-image case I call `setImageUrl(null, MyVolley.getImageLoader())`. I prefer this to clearing the bitmap directly because it also cancels any pending request for the old URL, so a late response cannot put the old picture back. The same reset belongs in the other goods adapters, including the wish, recent, search, pinterest, list and cart-strip adapters. A test should take a loaded grid cell and rebind it to goods with no price and no images, then check that the drawable is null and the price view is `GONE`. It should then rebind a priced item and check that the price view is `VISIBLE` again.